In the faulty-device binding implementations, the local that holds the progress layout's visibility is named as if a true progress gave GONE and a false one gave VISIBLE. The code does the opposite: it shows the layout when progress is true and hides it otherwise. The name should match the behaviour so readers are not misled when they debug progress visibility.

In FragmentFaultyCheckDeviceBindingImpl the executeBindings logic declares progressViewGONEViewVISIBLE. When the progress dirty bit in the 0x24L mask is set, it assigns safeUnbox(progress) ? View.VISIBLE : View.GONE to it and later passes it to progressLay.setVisibility. The existing comment already says a null progress unboxes to false and leaves the layout GONE. So the behaviour is right, but the name puts the two outcomes in the wrong order. The other variables in these files, such as deviceinfoFleetLengthInt0ViewVISIBLEViewGONE, read true-branch first, then false-branch. By that rule this one reads as GONE-when-true, which is the opposite of what the ternary does. FragmentFaultyDeviceBindingImpl has the same mismatch under its 0xaL mask.

I want the name to follow the ternary, so I use progressViewVISIBLEViewGONE. I rename the declaration, the assignment and the setVisibility call in each file. I don't flip the ternary to fit the old name, because that would invert the real visibility and break the documented null-means-hidden default. The rename does not change what runs. Other binding classes that use the same pattern probably need a check for the same mismatch. A test should pin down that progressLay is GONE for null and false progress and VISIBLE for true, so the rename is shown to leave behaviour unchanged.